The consent helper opens its preferences store using a bare literal 0 for the mode, and its doc comment says "private mode 0". Readers have to know what 0 means. The code and the comment should say plainly that the store is private to the app, with no change in behaviour.

Both showConsentIfNeeded and isConsentRequired call activity.getSharedPreferences(preferencesName, 0) and then pass the result to shouldShowConsent. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. The Javadoc repeats "private mode 0", which ties readers to the number instead of the meaning. Using the named constant keeps the same mode value. Stored consent is read from the same file with the same access, so there is nothing to migrate and no new edge case.

Rather than pulling the lookup into a shared helper, I swap in the constant at both call sites and keep the change small. Context needs an import if the file lacks one, and I still need to check that. I'll also look for other literal 0 modes nearby. A test could check that both entry points resolve the same preferences instance for a given name, but this is really a readability cleanup.